The popup classes call and override popup-library methods through unclear one-letter names (n, F, D). That makes the show/dismiss flow hard to read and tied to those odd names. Popups should use the library's readable dismiss, show and dismiss-callback hooks, with behaviour unchanged.

In SceneListGuidePopup, dismissPopup calls n() to close the popup, and F() is overridden only to call super.F(). The comment in the guide click handler also refers to n(). The other popup subclasses use the same names, plus D() for the dismiss callback. I read these as the library's dismiss(), onShow() and onDismiss(), so the fix is a plain rename in every subclass. I'll check that FullScreenPopupView and the other base classes declare those protected methods, and @Override makes the compiler reject any mismatch. Wrapping the old names in helpers would keep the unclear names alive, so I won't do that.

The rename has to happen across all the popups at once. A leftover F() override or n() call would stop compiling or silently stop being a lifecycle hook. In the click handler, dismissPopup() still runs before onSceneGuideDismiss, as the comment about the listed flag expects, and only the wording of that comment changes. A test should check that tapping the guide dismisses the popup and then fires the listener, and that onShow still runs when the popup appears.